The download and patch tests each repeat the same steps by hand: trigger a version check, drain the queued work, grab the latest dialog, tap its update button, drain again, then inspect the started install intent. The install-intent checks live as a private helper in the download test, while the patch test makes a weaker copy that skips the action and MIME type checks. This duplication makes the tests noisy and uneven. I want the shared test base to offer these steps, so every test that installs an APK checks the install intent the same full way.

Right now the shared base test case has one helper, checkAndUpdate, which calls manager.check(), runs all pending work, takes ShadowDialog.getLatestDialog(), clicks view id 2 and runs all work again, then returns the dialog. Tests that need to look at the dialog before tapping update can't use it. So DownloadTest and PatchTest inline the sequence themselves, calling ShadowDialog directly. DownloadTest also has a private installedFile(byte[]) that reads the next started activity, asserts ACTION_VIEW and the APK MIME type, compares MD5s of the expected bytes and the intent's file, and returns the path. PatchTest only compares MD5s, with no action or type check.

The fix is to split checkAndUpdate into two pieces in ServerTestCase. check(manager) runs the check and returns the latest dialog. update(dialog) clicks button 2 and drains the work. checkAndUpdate then becomes just update(check(manager)). I could have kept checkAndUpdate returning the dialog and added an option to stop before the tap, but two small steps read more clearly. Tests such as fullApkDownloadsAndInstalls and downloadFailuresGiveErrorToast need to do things between the steps: assert the icon bitmap width, delete the server's app.apk, or overwrite it. Since no caller seems to use checkAndUpdate's return value any more, I'll make it void. Callers in other test files still need a look to confirm that.

installedFile moves up into the base class as a protected method, declared to throw IOException rather than Exception. It uses write and Utils.getFileMD5, so the base class needs imports for Intent, Utils and assertEquals. In DownloadTest the Utils and ShadowDialog imports go away. PatchTest swaps its Intent and ShadowDialog imports for Dialog and calls installedFile(newApk), which makes its install check stricter: it now also asserts the action and type.

One edge to keep: in fullApkDownloadsAndInstalls the second pass has to fetch a new dialog from check, not reuse the first one, because the first is already dismissed. Also, the app.apk deletion has to stay between check and update, so the test still shows the cached APK is reused. The tests should still pin down the same behaviour as before: the dialog closes after update, the installed file's MD5 matches the release, a repeat update returns the same cached path, and no errors are recorded.